On the tap-to-start screen, three problems show up. The promo ad panel can be inflated more than once when several ad loads finish. Exit ads and interstitial ads end up in each other's slots, so the wrong ads show at exit and between screens. The permission check reports success as soon as any one of storage, camera or phone-state access is granted. Each ad type should land in its own place, the panel should appear once, and all three permissions should be required.

Right now showPromoAds inflates and attaches the ad panel into the adView RelativeLayout whenever serverStatus is 1 and promoAds is non-empty. All three ad-loading tasks end by calling it, so once the promo list is populated, every later completion adds another panel. A test should pin down a single panel. I could track completion with a counter, or call showPromoAds from only one task. But adRecycler is assigned when the panel is built, so checking adRecycler == null is the simplest guard and needs no new state. I'll add a short comment explaining that, because the reason is easy to miss.

The mixed-up ads come from two misplaced setters. The exit-ad loader collects items into exitAds and then passes them to AdItem.setInterstitialAds. The interstitial loader passes interstitialAds to AdItem.setExitAds. The fix is to swap the calls so each list reaches its matching setter. Anything that reads these lists probably assumed the swapped contents and may be worth a look, but the lines here don't show that it compensates. A test should confirm that after both loaders run, the exit list holds only exit-feed items and the interstitial list holds only interstitial-feed items.

The permission check joins the three checkSelfPermission results with OR. A user who grants only camera is treated as fully permitted, and askPermissions is probably skipped. The results should be joined with AND so every one of WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE must be granted. A test should cover the partial grant: any single denied permission must make the check return false.